The app crashes with a NullPointerException when the helper in BaseActivity that shows the soft keyboard is called before any view has focus, for example in touch mode before the user first taps a field. It should do nothing in that case instead of crashing.

The method casts the context to an Activity and gets the InputMethodManager. It then calls activity.getCurrentFocus().getWindowToken() and passes the token to showSoftInputFromInputMethod, followed by toggleSoftInput with HIDE_NOT_ALWAYS. In touch mode nothing holds focus until the user taps a field, so getCurrentFocus() returns null and the chained getWindowToken() throws. The existing activity != null check does not help here.

I'll wrap both IMM calls in a check that getCurrentFocus() is non-null, and add a comment on why focus can be missing. I'm guarding the toggle as well, because showing the keyboard with no focused view gives no useful result. Another option is to fall back to the decor view's window token, but that could pop a keyboard with nothing to type into, so skipping the calls is simpler. A test should call the helper on an activity with no focused view and confirm it neither throws nor calls the IMM, then call it with a focused EditText and confirm the keyboard calls still happen.